If a token refresh fails on the network (server unreachable, connection refused), the app must give the refresh lock back. Otherwise every later 401 waits on a lock that is never released, and the app quietly stops making authenticated calls. Nothing guards this today, so a future edit to the refresh path could bring the hang back without anyone noticing. I want an account-level test that forces a refresh against an unreachable server and checks two things: the failure comes back to the caller as an I/O error, and the lock is free again afterwards.

The OkHttp client on `MyOrder` has an authenticator that runs a token refresh when a response is a 401. `LockingTokenAuthenticator.LOCK` is publicly reachable and exposes `availablePermits()`, so it is probably a single-permit semaphore that keeps concurrent refreshes to one at a time. The risk is the failure path. If the refresh call throws partway through and the permit is not handed back in every case, later refreshes block forever. I'm only adding a test here, and it has to confirm that the current authenticator releases the permit when the network fails.

I want the real authenticator to fail for real. A mock server or an interceptor that throws would be easier to set up. But a refused connection goes through the same connect path a user hits in the field, and it needs no extra dependency. To get one, I open a `ServerSocket(0)`, note its port and close it, so the port almost certainly has nothing listening. Then I point `MOApiConnectionImplV2`'s base URL at localhost on that port. There is a small chance another process grabs the port in between, but I accept that. I save the original base URL first and restore it in a `finally`, so later tests in `AccountTest` are not left pointing at a dead host.

To drive the refresh, I start home and wait until `MyOrder` holds a token. I build a request to the `user` endpoint under the real base URL, carrying the current access token as a bearer `X-Authorization` header. I wrap it in a hand-made 401 response and call `authenticator().authenticate(null, response)` directly. If the call returns normally, the refresh reached some server, which means the setup is wrong, so I call `fail` with a message saying so. If it throws `IOException`, that is the expected path.

In the catch block I assert that exactly 1 permit is available. That pins down the property that matters: after a network failure the lock is back at its full count. The test does not check whether the token was changed or cleared. The only other changes needed are the new imports: `fail`, `IOException`, `ServerSocket`, `MOApiConnectionImplV2` and `LockingTokenAuthenticator`.